Toast calls across the app pass a bare `0` as the duration argument to `PoastToast.createToast`, which makes the intended length unclear to readers. Each call should name the standard short-duration constant so the meaning is explicit and consistent, without changing behaviour.

In `ImageLoadListener.onLoadingFailed`, the image-load failure toast ("图片加载失败") is built with `PoastToast.createToast(this.activity.getApplication(), ..., 0)`. The `0` is probably meant as the short duration. The same bare literal appears in many other callbacks and listeners, such as the login handlers, password change, SMS send, club claim and game enroll. I am replacing it with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` in each file. The framework constant's value is 0, so runtime behaviour stays the same.

I could define a local constant or add a default overload to `PoastToast`. The framework constant is clearer, though, and it matches what an Android reader expects. The signature of `createToast` still needs a check to confirm the third parameter is the plain duration int forwarded to Toast. A grep for leftover `createToast(..., 0)` and `createToast(..., 1)` calls will catch files I have not touched yet. No behavioural test applies. A successful compile, with the toast still showing briefly on a failed image load, is enough.